When a pull-to-refresh on the money history page fails, for example because the server is down, the cached history is replaced with an empty list and the user sees nothing. A failed refresh should keep the rows already shown and tell the user that an error occurred. The click and purchase history pages should behave the same way.

Today doInBackground in HistoryGetMoneyFragmentOld starts from an empty ArrayList and returns it untouched when the request or the parsing fails. onPostExecute then passes it to setListMoneyHistory. The existing comment says so directly: a failed request leaves the cached history empty. The cause is that an empty list cannot be told apart from a failure. I will start from null instead, so that only a successful read and parse yields a list. I will not add a separate error flag. The click history fragment already treats a null result as "keep the cache", and null is the smallest signal that matches it.

onPostExecute still calls setListMoneyHistory even when the result is null. I need to confirm that the setter ignores null, as I expect the shops page relies on the same thing. When the result is null and getActivity() is not null, I show an_error_has_occurred as a short Toast. buildList stays guarded for a detached fragment.

The transitions and shops fragments need the same change. A test should fail each of the three actions in turn, refresh, and assert two things: the row count stays as before, and the latest toast is the error text.